The Robolectric test suite keeps re-doing the same small steps in several test classes. The market, tabs and waste tests each start MainActivity, tap a tab button and wait for its fragment. Each also has its own way of tapping a row of a list or grid, and some of those call performItemClick with a null view instead of a real row view. I want these steps done one way, in one place, that every test class can share. This matters so the tests stay consistent and a fix to one of these steps reaches all tests.

In MarketTest there is a private static rowClick(View, int). It casts the view to AbsListView, asks the adapter for the row's view, and calls performItemClick with that view, the position, and the position again as the id. The category test also builds MainActivity by hand through Robolectric.buildActivity(...).setup().get(), clicks imgbtn_main_tab3, and calls MainActivityTest.shown. TabsTest has a private start(int tab) that does the same three steps. WasteTest inlines them in its search test. WasteTest also has a tap helper and many direct calls to performItemClick(null, position, position).

These are copies of one idea, and the null-view calls give the item listener nothing to look at. I am putting the shared steps in AppTestBase as protected static helpers, which every test class already extends. clickRow is MarketTest's rowClick moved up, so it keeps the real adapter view. mainOnTab is the start-then-tap-then-shown sequence, and it returns the activity. I prefer this to keeping per-class private helpers or a single class's utility. A base-class static means no new import or instance state, and it drops TabsTest's stray activity field.

In this file the change is mechanical. I delete rowClick, use clickRow at its four call sites (the category grid, the collect list, the list of my products and the category picker), and replace the three-line MainActivity setup with mainOnTab(R.id.imgbtn_main_tab3). The AbsListView import stays, because the tests still cast to it for getCount and getView. I need to check whether the Robolectric import is still used here. MyCollectActivity and SelCataActivity still build with Robolectric.buildActivity, so it probably is. Row positions must stay within the adapter's count, because clickRow calls getView at that position. The tests already wait for the counts before they tap, so that holds.

The other test classes change along with this one. TabsTest loses start and uses mainOnTab. WasteTest loses tap and routes its performItemClick calls through clickRow. That means listeners there now receive a real view. Any listener that cast or read the view would see a different input than before, so those tests should be rerun with that in mind. The assertions themselves do not change: started activities, intent extras such as id and cataID, and the result code 100 still pin the behaviour.